MineFragment passes raw integer literals where it means a layout, a format string and a badge drawable. Readers cannot tell what each number refers to, and the numbers break silently whenever resource IDs are regenerated. They should be written as named resource references so the code stays readable and correct across builds.

Right now MineFragment inflates its view from a bare number, formats the today's-answer-count text with another bare number, and picks the version badge drawable with a third. Those are generated resource IDs pasted in as literals. They only line up with the current build's R class, and nothing checks them at compile time. The same literals for the badge drawable, layouts, colors and strings show up in MessageStatCallback, SettingsActivity and several other screens, so I'm fixing this across those files together rather than just here.

I'm swapping each literal for its R reference: R.layout.fragment_mine, R.string.mine_today_answer_count and R.drawable.badge_new_dot. I'm keeping the conditional around the badge, where 0 still clears the drawable, and the -1 guard on answerCount exactly as they are. Files that lack the R import need one added. The check I need is that each named resource resolves to the same ID as the old literal, so the screens render exactly as before.